When a player in Game001 adds a word whose reading is five characters long, the word is silently dropped. Only readings of handled lengths, including four, are saved to preferences. Five-character readings should be kept too, so players don't lose words they added.

Right now the code branches on motoyomi.length() and, for each length it knows, appends "motokanji=motoyomi," to a per-length string in SharedPreferences, such as ADDKANJI4, then applies the editor. The chain ends after the length-4 branch, so a five-character reading falls through and nothing is stored. The answer string is still rewritten afterwards, so the player probably thinks the word was added. The simplest fix is one more else-if for length 5. It reads ADDKANJI5, defaulting to an empty string, logs it, appends the same "kanji=yomi," entry, writes it back and applies. It follows the existing pattern rather than pulling out a key-by-length helper, to keep the edit small and consistent.

Lengths above 5 still fall through. Whatever loads the added words probably needs to read ADDKANJI5 as well, and I need to check that. A test should add a five-character reading and confirm that ADDKANJI5 ends with that entry and a trailing comma, and that ADDKANJI4 is unchanged.